The screen that shows video categories as swipeable tabs is built on base classes with unclear, opaque names. It should rest on the standard AndroidX activity, fragment manager and pager adapter types, as the other screens are being moved to. That way it compiles against the real libraries and is readable and maintainable.

Right now ViewVideosListActivity extends j_2, and its inner TabPagerAdapter extends v and takes a q in its constructor. The imports are d.b.k.j_2, d.o.d.q and d.o.d.v. These names say nothing about what the types are. From how they are used (an activity base class, a fragment manager passed to super, and a pager adapter backed by a fragment list and a title list), they are probably AppCompatActivity, FragmentManager and FragmentPagerAdapter. So I am switching to those AndroidX types directly. The same swap is happening in MainActivity, SplashActivity, SettingsAlls, MainSplash and TermsOfServicesActivity, so this class should match them.

The adapter keeps the single-argument super(fm) call. That constructor still exists on FragmentPagerAdapter, though newer AndroidX versions mark it deprecated, so I may see a warning. The two parallel lists and the rule that the page count follows only the fragment list stay as they are.

Any other code in this file that calls methods through the opaque names still needs a look, so it resolves against the real API. A test should check three things: the activity launches, each tab shows its title, and paging between the category fragments works.